The player screen still sets up its top bar through short, unclear method names (`n`, `i`) on the QMUI top bar. The project is moving all screens to the library's descriptive API. This one should follow suit so the call sites read clearly and match the rest of the codebase.

In `initPlayer`, the `SimplePlayer` activity reads the "title" and "rawId" extras. It sets the top bar title with `topBar.n(title)` and adds a right-hand image button with the white back icon via `topBar.i(R.mipmap.back_white_icon, R.id.topbar_right_btn)`, wiring that button to `onBackClick`. The other screens are switching to the readable QMUI names: `n` to `setTitle`, `g` to `addLeftBackImageButton`, `j` to `addRightTextButton`. `i` takes an icon and an id and lands on the right, so its counterpart is `addRightImageButton`.

I keep the back action as a right-side image button rather than turning it into a left back button. Its placement, its id and its click behaviour should stay exactly as they are; only the method names change. The player type call with 222 is untouched.

A check should confirm two things. The title still comes from the "title" extra. Tapping the right button still calls `onBackClick`.